In night mode, the exam answer screen for a skill keeps its day look: a light page with a dark title. Meanwhile the question rows and the bar follow the theme's dark, light-text styling. This leaves text hard to read. The page and its title should follow night mode like the rest of the app.

AnswerExamQuestionFragment sets tvTitle from the current skill's name and builds a pager over the skill's parts. It never consults preferenceHelper.isNightMode. At night the bar turns dark and the rows take the theme's light text, but the title keeps its day colour and the root its day background, so the screen looks mismatched. I will colour this screen from code right where the title is set. Night mode gets colorWhite on tvTitle and colorBackgroundLessonLock_Night on the root. Sibling screens such as the results and prepare-exam fragments get the same treatment, with the same guard and colours, so I keep it consistent. A separate night layout resource is the other route, but it is probably heavier for a two-property tweak.

The day path is left untouched, with no else branch. That is fine because the view is freshly inflated. A test should check that night mode yields a white title and the night background, and that day mode keeps the layout defaults.